The end-to-end purchase test only buys at lot 101, Main Street Garage, which has no zones. The path where a lot is split into zones is never exercised: picking a zone on the quote screen and seeing that zone on the parking session afterwards. A regression there, such as a wrong zone sent with the purchase or no zone on the receipt, would pass unnoticed. The test should run the full buy flow on a zoned lot, with hours and a discount code, and check the lot name, zone, base rate, discount, fees and total on the session.

Today the helper `quote(email)` signs in with a vehicle and a card. It then calls `quoteScreen()`, which goes from the map through the lot search and always types "101" before tapping the first result. So every test that reaches the quote screen lands on Main Street Garage. The buy test checks a $3.00 fee, raises it to $6.00 with two hours, applies ROSE20, and reads a $5.67 total on `ParkingSessionActivity`. The quote screen's zone spinner, `get_quote_zone_spinner`, and the session's `pmtSessionZoneView` are never touched.

Reaching a zoned lot means the search code cannot stay fixed. I'll give `quoteScreen` a required `String code` and pass it to `type` instead of the literal. For `quote` I'll add a trailing `String... code` that falls back to "101" when nothing is given. Most callers then stay as they are and only the buy test passes "102". A second overload of `quote` would work too, but the varargs default keeps one helper with one doc comment. I'll update that comment so it says 101 is only the default. I'm keeping `quoteScreen`'s parameter required rather than varargs, because its callers are few and an explicit code reads better there. The overlap test that calls `quoteScreen()` a second time now has to pass "101" to keep hitting the lot it just bought at.

Lot 102 should come back from search as Pioneer Square Lot, with a $2.50 one-hour quote and "South rows" as the spinner item at position 1. I'm relying on the test backend serving that lot with those zones, and that still needs a check in its fixture data before I trust the numbers. I'll assert the item at position 1 by its text before selecting it. That way a reordered or renamed zone list fails at that check instead of quietly picking some other zone.

Order matters. I select the zone first and then pick two hours, and I wait for the fee to become exactly "$5.00" rather than just checking it once. A change of zone or hours probably triggers a new quote request, so a single read could see a stale value. The wait on "$" in `quote` already handles the first load. The discount step stays as before: enter ROSE20, send IME_ACTION_DONE, wait for the message that the discount applies to all quotes.

On the session I'll pin the lot name, the zone text in `pmtSessionZoneView`, the base rate 5.00, the discount 1.00 (20% of 5.00), the unchanged 0.35 fee, and the total. Following the rule in the existing comment, 5.00 less 20% is 4.00, plus 0.35 is 4.35, and 10% tax brings it to 4.785. That should display as $4.79, so it also covers rounding half up at the cent. I'll update the comment to start from 5.00, and rename the test to mention the zone so a failure report says what was covered.

No app code needs to change if zone selection already flows through to the session. The point is to pin that down end to end: the zone chosen on the quote screen must be the one the purchase carries and the session shows, and the totals must be computed from that zone's quote. Other tests that call `quote(email)` without a code should behave exactly as before.